AccessorMethodsUtilizer is not safe to use from several threads at once. The per-class cache, the per-field info map and the cached setter lookup are all read and written with no coordination. Concurrent callers can corrupt the shared maps or see a setter search marked done before its result is stored, and so get a wrong or missing accessor. The class needs to behave correctly when shared across threads, without repeated or lost lookups.

Right now the static getClassInfo reads and writes classesCache with no locking, and its own comment says the map is shared by all callers and not synchronized. ClassInfo.getFieldInfo does the same get-then-create on the fields map. Two threads can both miss, both create an entry, and one overwrites the other. Worse, with an unsynchronized map, a concurrent put during a resize can corrupt the structure. I'll make both lookups synchronized. That is the smallest fix that fits the code, because entries are only ever added and never removed. A concurrent map would also work, but it would need put-if-absent handling that the existing casts and style do not suggest. Also, the method lock gives visibility of the newly built objects.

The setter search uses a "searched" flag so that a null result is cached too. It currently sets setSearched before it assigns setMethod. Another thread can see the flag true and read a still-null setMethod. I'll store setMethod first, then the flag, and make setSearched volatile. The volatile write then publishes setMethod. The same pattern applies to addSearched and addQualifiedSearched, so those become volatile too. Their assignment order still needs a look, so that each Method is written before its flag. Two threads may still both search at the same time, but they find the same result, so that race is harmless. A test should run many threads against the same class and field and check that each one gets the real setter, never a null, and that only one ClassInfo exists per class.